The recurring-alarm list adapter still calls date helpers by names that the rest of the app no longer uses: a same-day check on DateUtils and a weekday-name lookup called weekdayName. It should use the current shared helpers like the other screens. Day headers and the "date + weekday" labels must look exactly as they do now.

In the recurring list, a row shows a date header only when its alarm day differs from the previous item's. Two alarms on the same day therefore share one header. That check calls DateUtils.isSameDay. getTimeString formats the time as "yyyy-MM-dd" and appends a weekday name from DateUtils.weekdayName, using Calendar.DAY_OF_WEEK. Elsewhere, the other adapters, the splash view and the day calendar view now call CommonUtils.isSameDay and DateUtils.getWeekName. This adapter has to follow the same names. I could keep the old names as aliases, but then every helper would have two names, which is what this cleanup is trying to remove.

I add the CommonUtils import and keep the DateUtils import, since getWeekName still lives there. I still need to confirm that CommonUtils.isSameDay compares calendar days the same way the old check did, probably in the default time zone. If it doesn't, grouping near midnight could shift. A test should cover three cases: two alarms on one day get a single header, alarms on different days each get a header, and the weekday text still matches DAY_OF_WEEK.